The multi-stop click handler still expects the old stop lookup: a stop repository on the activity, stop objects with a `name` field, and `PromoText` in the `promo` package. The main activity now keeps its transit data under a single data holder, and the stop model and `PromoText` have moved. The handler has to work against that so the stop list in the dialog builds again and shows stop titles.

Today `MultiActionClickListener` walks `stopCodes`, asks `activity.stopRepository.getStop(stopCode)` for each one, and skips any code that returns null. For each stop it finds, it counts reports, draws a coloured dot, adds the name text view (bold when the count is above zero), and, when the count is above zero, adds a 🚨 badge with the count. The main activity now exposes a `stibData` field of type `StibData`, and the other classes read stops and lines from it. `ControlInfo` is the stop type there, and its display name is `title`. The import `promo.PromoText` also has to become `model.PromoText`.

I'll keep the change to these three references. Lookups go through `activity.stibData.stopById(stopCode)`, and the label uses `s.title`. The null check, the dot, the bold flag and the badge stay exactly as they are. I should check that `stopById` returns null for unknown codes, as the old getter did, or stale codes will crash the loop. A test should open the dialog with a known code, an unknown code, and a stop that has reports, and confirm that each title shows and the badge and bold flag follow the report count.